The infolet scheduler does not run schedules reliably. Loading enabled infolets breaks on the cast of what the finder returns. Schedules can stick at the head of the queue or come out of order. Due schedules should run in time order, and repeating ones should come back at their next run.

In the run loop, a due schedule stays in the sorted queue while lock() and the later release change its next run. Its sort key moves while it sits inside the ordered structure, so the queue's order no longer holds. The head it keeps picking is probably wrong after the first run. Re-sorting the whole queue on each pass would also work, but it is wasteful. Instead I take the schedule out before touching it and put it back only when getTime() is non-zero. Only START_TIME schedules get a non-zero next run, so the others drop out. When lock() returns false, the run is still in progress. The schedule is popped and, probably with its time unchanged, pushed back. This relies on compareTo putting the earliest time first and breaking ties by infolet and schedule id, so that equal times are not lost as duplicates.

Loading has its own bug. The loop casts what findEnabledInfolets returns to InfoletBean, but the home hands out local interfaces. I cast to InfoletLocal instead, which now exposes getSchedules.

Tests should pin down:
- two schedules due at the same time both run;
- a START_TIME schedule returns at its new slot;
- a run-once schedule leaves the queue;
- loading enabled infolets completes without a cast error.